Several test classes each carry their own private copy of a reflection helper that reads a private field from a game object. The copies differ: some look only in the object's own class and fail for inherited fields. Tests should share one field reader that also finds fields declared in superclasses.

In SaveLoadTest, slotSummary reaches into the title scene's layout, its selectionWins list and each slot's infoWin to get the text. It does this through a local field helper that calls getDeclaredField on the object's own class only. FurnaceTest has the same narrow version. StatsPanelTest has its own copy that walks up the superclasses. So the same helper exists three times, and two of the copies throw NoSuchFieldException on any inherited field, such as a text field declared on a window base class.

I am adding one static field helper to Play, which the tests already share. It is the superclass-walking version, because it covers every case the narrower copies handle. Then I drop the local copies and call Play.field instead. One edge case is a name that no class declares. The loop then reaches Object's superclass, which is null, and that ends in a NullPointerException rather than a clear error. The existing tests should show that slot summaries still read the same as before.